The channel chat screens and the profile's channel lookup are being retired, but the shared LiveData observer that routes events by a numeric kind still has branches for them. It handles new-message requests and unread counts for channel screens, and its fallback treats the target as a ProfileViewModel receiving a fetched Channel. These branches keep the retired chat classes referenced and tie the observer to code that is going away. The observer should keep serving its remaining screens exactly as before and no longer depend on any channel or chat type.

Today MixedEventObserver.onChanged switches on kind. Cases 0 to 9 each cast target and value to their own types. Case 7 treats the target as a ChannelMessageHandler and the value as a BaseMessage. It logs the request through the sendbird uikit logger and calls onNewMessageRequested. Case 8 passes an Integer unread count to ChannelFragment.updateUnreadCount. The default branch, reached by every kind outside 0 to 9, casts the target to ProfileViewModel and the value to Channel and calls ProfileViewModel.onChannelFetched.

Cases 7 and 8 can simply go. The default needs more thought. If I leave it casting to ProfileViewModel, then any leftover observer built with kind 7 or 8 would drop into it and fail on the cast. The profile's channel fetch belongs to the same feature, so its hookup should go as well. I'll make the default do nothing and update the header comment to say that kinds 0 to 6 and 9 have their own cases. I could renumber kind 9 down to 7 to close the gap, but kind values are fixed wherever these observers are constructed. Changing them risks silently wiring the wrong branch, so the numbers stay as they are. After this the Channel, BaseMessage, ProfileViewModel, ChannelFragment and ChannelMessageHandler imports are unused and come out.

One trade-off is that a stray construction with an unhandled kind now does nothing instead of crashing. I still need to look at every place that builds this observer, including ProfileViewModel and the channel screens. None should pass 7, 8 or anything other than 0 to 6 and 9. The sibling routers need the same treatment. ViewEventObserver loses its channel cases 10 to 13, but its default still goes to PublicProfileActivity. ChangeRouter drops cases 7, 9, 10 and 11, and DispatchingObserver2 drops its chat imports. Those are separate decisions, so I won't copy this no-op default onto them.

A test should check that kinds 0 to 6 still dispatch as before. It should check that kind 9 still calls InformMe.changeTextOfPhoneNumber with the string value. Kinds 7, 8 and out-of-range values should return without throwing and without touching the target.